The view binding classes for the trade details, cash details, cash K-line and quote line chart screens do not build. Every view lookup reads its id from `R.ViewIds`, in both the short `R` form and the fully qualified `com.fw.timestore.R` form. The project's resource class does not provide ids under that name, so none of these screens can be bound. Each lookup should use the project's real view ids, so the bindings compile and bind the same views as before. A view that is missing should still be reported by its id name.

In `ActivityTradeDetailsBinding`, the bind logic runs inside a `missingId` labelled block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById(id)` and assigns the result to a typed local. If the result is null it breaks out of the block, so `id` still names the view that was not found. The ids all come from `R.ViewIds.<name>`, and some come from `com.fw.timestore.R.ViewIds.<name>`. The comment in the file says those two spellings name the same class through the import, so both forms share one problem.

The problem is the nested class name. In an Android project, view ids live in the `id` nested class of `R`, as in `R.id.cl_about`. Probably no `ViewIds` member exists, so every reference fails to resolve and the class does not compile. I'll confirm there is no such nested class anywhere in the project before relying on that. The same pattern appears in `ActivityCashKlineBinding`, `ActivityCashDetailsBinding` and `ActivityQulineChartBinding`. The fix has to cover those files and any other binding class that uses it.

One alternative is to make `ViewIds` exist, for example as an alias holding the same constants. I'd rather not. `R` comes from the resource build, so a hand-maintained mirror would be a second list of ids that can drift from the layouts. It would also hide any future mismatch instead of surfacing it at compile time. Switching every reference to `R.id` keeps one source of truth. It also leaves the lookup order, the declared types and the null checks exactly as they are. I'll keep the fully qualified `com.fw.timestore.R` references in that form and only change the member name, so the change stays narrow.

A few things need care. In `ActivityQulineChartBinding`, the id is written twice per view: once when assigned to `id` and again as the literal argument to `findViewById`. Both spots have to change, or the code still won't compile. Worse, if only one is fixed, the two could name different ids, and a missing view would then be reported under the wrong name. Names containing digits or underscores, such as `tv_52_wh`, `tv_1m` and `tv_trailing_p_e`, keep their exact spelling; only the enclosing member changes. The casts still depend on the layout elements' real classes. For example, the `ScrollView` in the trade details binding is the chart library's type, so a mismatch there throws ClassCastException rather than taking the missing-id path. This change does not affect that.

Beyond these four files, I'll search the whole project for any remaining `ViewIds` reference, in other bindings or in activities and fragments that read ids directly. If anything else refers to the old name, the build will still fail. I'll also check that each id I switch to actually exists in the matching layout. Otherwise the compile error just moves from the class name to the field name.

For tests, the first check is simply that the module compiles with no `ViewIds` left. Beyond that, a test should bind each affected layout from a real inflated view and assert that the binding's fields are non-null and of the declared types. A second test should remove one id from a test layout and assert that binding fails with an error naming that id. That pins down that `id` is still set before each lookup. For the quote line chart binding, it also confirms the assigned id and the looked-up id stay the same.